The texture factory helpers on GlTexture carry names that don't match the naming the rest of the rendering code is moving to. The storage-without-pixels factory, the RenderTarget/BufferUsage factory and the int-pixel-array factory need new names, and every caller and doc comment must follow. An abstract query on UiLayoutHelper is being renamed as part of the same naming pass. Texture behaviour must not change at all. The same target is chosen, the same padding and rectangle fallbacks apply, and the same constructors are called. The point is only that the helpers can be found and read under consistent names.

GlTexture has a family of static factory helpers that all make the same choice of target. If the context lacks supportsNpotTextures and either the width or the height fails ParamTable.isPowerOfTwo, they use target 34037 when supportsRectangleTextures is set. Without rectangle support, they call a constructor that pads both sizes with MathUtils.nextPowerOfTwo. In every other case they use 3553. createTarget, createOffscreen, createEmpty, createFramebuffer and createFromPixels differ only in which constructor they forward to and in the extra integer arguments they pass. Nothing in that logic is wrong. The problem is the names.

I'm renaming createTarget to fromScreen, createFramebuffer to create, and createFromPixels to fromPixels. The bodies stay exactly as they are, including the odd extra integer arguments passed to isPowerOfTwo and nextPowerOfTwo. What those arguments mean is unclear to me, and this is not the place to touch them. The javadoc on createOffscreen and createEmpty says "Same target selection as createTarget". Those comments have to point at fromScreen or they'll reference a method that no longer exists. The comment on fromPixels refers to createFromAlpha, which isn't renamed, so it stays.

I could keep the old names as thin forwarding methods during a transition. The code doesn't call for that. These methods have no access modifier, so they're package-private, and every caller must live in the same package. I can update all the callers in one go and let the compiler flag any I miss. Forwarders would just add three more copies of an already repeated pattern. I also considered folding the repeated ternary into one shared helper while I'm here. I'm leaving that out so the rename stays purely mechanical and easy to check.

The risky rename is create. It's a very generic name, and an existing static create on GlTexture or on Texture2GL could clash or quietly overload it. The signature is (GlContext, RenderTarget, BufferUsage, int, int). I need to check for any existing create with the same or a confusably similar parameter list. I also need to check that no subclass declares a static method that would hide it. The same check applies to fromScreen and fromPixels, though those names are less likely to collide. Reflection or string lookups of these names are probably absent, but a project-wide text search will confirm that.

The same naming pass renames the abstract isDirty on UiLayoutHelper to makeCurrent. Every concrete subclass has to rename its override, and every call site has to change too. Because the method is abstract, any subclass I miss fails to compile instead of silently keeping the old method. I'll still search for the old name so that comments and non-overriding helpers with the same name don't get left behind.

For testing, the main guarantee is that behaviour is unchanged. A test should call each renamed factory with power-of-two and non-power-of-two sizes, across the three context cases. Those cases are NPOT support, rectangle support without NPOT, and neither. It should assert the resulting target and the allocated dimensions, which are padded only in the last case. The same checks against createOffscreen and createEmpty confirm that the family still agrees. Beyond that, a clean build across the package is the real check that no caller still uses the old names.